Setting OSS_LANG to a bare language code such as "en", with no country part, makes the default locale lookup in DefaultEnvUtil fail instead of producing a locale. A language-only value should be accepted and give a language-only locale, so users are not forced to add a country.

When no locale has been set yet, DefaultEnvUtil builds one from getOssLang(). It splits the value on "_" and always calls new Locale(tmp[0], tmp[1]). A value like "en" splits into a single element, so reading tmp[1] throws ArrayIndexOutOfBoundsException and the locale never gets created. The simplest fix is to check the split length. With more than one part I keep the language-and-country constructor, and with one part I use new Locale(tmp[0]). Values that already have a country behave exactly as before. Any extra segments beyond the second are still ignored, as they are today.

For the test I follow the existing pattern of starting a child JVM with a controlled environment. The environment is read by a separate process, so that keeps it isolated from the test run. The child runs with OSS_LANG=en and prints getOssLang() and getOssLocale(). The test asserts exit code 0 and output "en en", which pins the locale's string form as "en" with no country suffix.